Trip search can only use one source at a time. Users want the server to be used whenever the request is complete, with the offline timetable used otherwise, and listeners should get the same callbacks either way. The loaders do not yet share the method names such a fallback would call.

The stub service's validate() always returns a RequestError and never null. It gives NONE only when start and target are both present and of type 1, and REQUEST_SEARCHMODE_IMPOSSIBLE otherwise. Its selectConnection ignores the connection it is given and only runs onFinished on a ForwardingListener on the main thread, just like the schedule service. I want to place an online loader and an offline loader behind one combined loader. That loader asks the online side whether it can search and otherwise picks the offline side, so every loader has to expose the same contract. The contract becomes buildError(), which returns an error and never null, and refreshConnection(Connection), which re-fetches a single trip. I am renaming these methods instead of adding parallel ones, because two names for one check would drift apart.

The rename has to cover every override and caller. That includes the schedule service, whose refreshAll calls validate(), and the base ConnectionLoader, which probably still needs a look. Behaviour stays the same: the stub's validity rule and its way of ignoring the connection argument do not change. A test should check that the stub returns NONE for two type-1 endpoints and REQUEST_SEARCHMODE_IMPOSSIBLE when either endpoint is missing or of another type. It should also check that refreshConnection fires onFinished.